The dialog fragments build their dialogs through a builder type with unclear one-letter names. The builder is `b_2`, the dialog factory override is `h`, and `a()`, `k`, `h` and raw field writes such as `builder.a.f` all do unexplained things. It is hard to tell what each dialog sets up, and easy to break one. The dialog code should read in terms of the standard Material dialog builder and fragment API, and every dialog should behave exactly as it does today.

`AlertDialogFragment` overrides `h(Bundle)` to make its dialog. It gets a `b_2` from `createDialogBuilder()`, passes it to `prepareDialog`, and returns `builder.a()`. In `configureBuilder` it calls the base version first. Then it writes the view model's message straight into `builder.a.f`, but only when `CommonUtils.isEmptyOrBlank` says the message is not empty or blank. From its use, `h` is probably the fragment's onCreateDialog, `a()` is create, and `a.f` is the alert controller's message field. The plan is to call these by their real names: override `onCreateDialog`, type the builder as `MaterialAlertDialogBuilder`, call `create()`, and use `setMessage`.

Setting the message through the public setter is better than keeping the field write. It does the same work without depending on internal field layout. The order has to stay the same: `super.configureBuilder` runs first, so a blank message still leaves whatever the base set, and `prepareDialog` still runs before `create()`. Subclasses that override `prepareDialog` need their parameter type changed, and so does the final `configureBuilder` signature. That applies to the edit-text, rate, identifiable, widget-action and select-applications dialogs too. There, `k`/`h` become `setView`, and the four field writes for the single-choice list become `setSingleChoiceItems`. `BaseDialogFragment` and `createDialogBuilder` probably need the same change, so they should be checked. A test should confirm that a non-blank message shows up on the built dialog and that a blank one leaves the base message alone.